When a question row in the list is recycled and bound again for a different question type, the inner option list keeps the divider or spacing decoration from its earlier binding. The row then shows the wrong separators. Each bind should show the decoration that fits the question being shown.

In QuestionItemBinder the row's inner RecyclerView, mRecycler, gets a CommonLinearLayoutItemDecoration only when itemDecorationCount is 0. That guard stops a second decoration from stacking when a row is rebound. It also means the first decoration added to a recycled view stays there for good. If the row is later bound for another question type that needs different decoration settings, the stale one is kept and the new one is never applied.

My fix is to remove every existing decoration with removeItemDecorationAt(0), looping while the count is above 0. Then the existing add path runs. The count check that remains will then always pass, and it is harmless to keep. I choose to clear and re-add rather than compare decorations, because the decoration class probably has no equality check and rebuilding it costs little. A test should bind the same row twice with different question types and assert that exactly one decoration is present and that its settings match the second question.